The agreement card's data binding class is hard to read and awkward to use. Its two action setters take a callback type with unclear names (ak.l_2 and qj.n_2), and clicks fire it through an equally unclear method j. Its fields use inconsistent casing, and its text views carry names that probably no longer match the shared item-card layout. I want the class to take ordinary Kotlin one-argument function types returning Unit, so Kotlin screens can pass lambdas directly. Naming should be consistent, and bindings, progress display and click handling should behave exactly as they do now.

Today AgreementItemBinding extends ItemCardBinding and has three bindable variables. The item is a DashboardExtendedAgreement, and the primary and secondary actions are typed as ak.l_2<DashboardExtendedAgreement, qj.n_2>. On click, onItemClick reads the current item and callback. It calls j(item) only when the callback is non-null: subject 2 is the primary action and subject 1 is the secondary. The setters mark dirty bits 1, 2 and 4. executeBindings checks mask 9 to push the two progress bars and fill the two placeholder texts. It checks mask 8 to attach listeners on a full rebind. setVariable maps ids 15, 2 and 25 onto the setters.

The problem is that the callback type and its invoke method have unclear names. They look like a one-argument function returning nothing, and that is exactly what kotlin.jvm.functions.Function1 with kotlin.Unit is. Using the real Kotlin type lets callers pass a lambda with no adapter. It also makes the click path read as invoke(item). The fields mitem, monPrimaryAction and monSecondaryAction break the mCamelCase style, so they become mItem, mOnPrimaryAction and mOnSecondaryAction. The text views sdInstalledText and wldInstalledText become firstText and secondText. These names probably come from the ItemCardBinding parent, and that class needs to change with this one for the binding to compile.

I keep this a pure type and naming change and do not rework the binding logic. The comments in the class describe the dirty-flag scheme: actions are read only at click time, so bits 2 and 4 trigger no view update, and listeners are set only when bit 8 is dirty. That scheme still holds, so the masks, variable ids and the order of ProgressUtils calls stay as they are. The same conversion is happening in sibling bindings such as InstallerWarningBinding3 and InstallReportBinding, which move to Function1 and Function0 over Unit. Following the same shape keeps the bindings uniform.

On edge cases, the null checks before invoking stay, so an unset action still does nothing on click. A null item still reaches invoke as null, just as it reached j before. setVariable casts to the raw Function1. That is unchecked, but so was the old raw cast. Any object that is not a Function1 now fails with a ClassCastException where it previously failed for ak.l_2. That needs a check only if some caller passes something odd through the generic path. The progress defaults do not change: missing links leave zones null and the installed count at 0, and the views still receive those values.

Other code has to follow. ItemCardBinding's abstract setOnPrimaryAction and setOnSecondaryAction signatures must switch to Function1 over Unit, and its view fields must carry the new names. Any adapter or fragment that builds these callbacks as ak.l_2 still needs a look, as does any code that reads the old view field names on this binding. The string keys "progress_dashboard_sd_installed" and "progress_dashboard_wld_installed" stay attached to the first and second text respectively.

A test should bind an agreement with known sense and WLD progress and check both bars and both texts. It should then click the primary and secondary views and assert that each Kotlin lambda gets the bound item, on the correct subject. Clicking with no actions set must not throw. Setting variables through setVariable with ids 2 and 25 must route to the right setters and return true, and an unknown id must return false.